Null checks on parameters throughout the package go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about its job. That makes the guards hard to recognise and ties every class to that helper. Every such check should use the standard Kotlin runtime null-parameter check, so its intent is obvious and behaviour stays consistent across classes.

Today the lambda in `getPadding$value.invoke` calls `updateSubmitArea.getDefaultImpl(impl, "")` on its argument. The response-listener closure makes the same call on the captured `padding` and `impl`. Many constructors and methods elsewhere follow the same pattern. Judging by usage, the helper is probably a non-null parameter guard under an unclear name. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, keeping the empty name string where it is empty and "it" where it is "it". I'll also add the `kotlin.jvm.internal.Intrinsics` import. In the utils file that imported `o.updateSubmitArea`, that import goes and the new one replaces it. This keeps each guard in the same position and order, so the control flow in the listener is unchanged. I'm not touching the result check on `TargetApi` and `SuppressLint`.

Whether `updateSubmitArea` has other callers, and whether it can then be removed, still needs a look. The exception type it throws on null should also be compared with the Kotlin one, since callers could depend on it. A test should pin down that passing null to one of these constructors, or to `invoke`, still throws, and that non-null input still goes through as before.